The full-book purchase dialog in the reader is out of step with the reorganised reader model. It still asks the reader controller for the book and casts it to a reading record. It still refers to the old chapter and book types, and it calls the purchase helper the old way. The dialog needs to work against the current reader again. Buying must only start when the recharge prompt is hidden. After a full purchase, the open book must be marked as full and owned, then reopened at the chapter the reader was on.

Right now BuyFullDialog gets its reading record with EpubReaderController.getInstance().getBook() and casts the result to ReadInfo. After the reorganisation, ReaderContext's getBook() returns ChapterSettings. The reading record now comes from a separate accessor, getReadInfo(), which the other actions already call. Keeping the old cast would fail at compile time or with a ClassCastException. So buyFullChapter should take the record from getReadInfo(). It should then set tryOrFull to Book3.BookContentType.FULL.ordinal() and bought to true, as it does today. The flags have to be set before the jump so the reload treats the book as owned.

The import and type moves are the same ones BuyChapterDialog needs. The chapter type returned by PartBookCatalog.findChapterById is now PartChapterInfo in the dread.chapter package, and Book3 lives under bookshelf.domain. The PageLocation handling stays as it is: the chapter plus index 0. I'm not adding null handling for a missing chapter id here, so behaviour stays unchanged. The purchase call also changes. BuyHelper.buy now takes a handler alongside the "read" source, probably so the result can come back to the dialog. I need to check where that handler comes from in the dialog and that it is alive while the dialog is showing. I also need to check what the helper posts to it.

A test should pin down two things. First, tapping buy does nothing while rechargeView is VISIBLE and calls the helper otherwise. Second, after buyFullChapter the record from getReadInfo reports full content and bought, and the reader is asked to open the chapter matching presenter.getChapterId() at page index 0.